The light dialog still asks devices about their capabilities through the old color and power calls, which no longer match how a device now reports what it supports. Setting a color, reading the display color, toggling power, and deciding whether the color and power controls apply should all follow the device's current RGB-light and on/off-state model.

In LightDialog, five methods loop over `devices` and use `hasColorControl`/`setColor`/`getColor` for color and `hasPowerControl` for power. These are `setColorOnDevices`, `hasColorControl`, `getDisplayColor`, `setPowerOnDevices` and `hasPowerControl`. DeviceBean now describes a light through `hasRgbLight` with `setRgb`/`getRgb`, and power through `isOnKnown`. So I switch each check and accessor to the matching new call. I keep the loop structure, the first-match return in `getDisplayColor`, the 0xFFFFFFFF fallback, and `setPower(power)`.

I keep the dialog's own method names (`hasColorControl`, `hasPowerControl`) so callers elsewhere in the dialog don't have to change. One edge case: `isOnKnown` means the on state is known, which may not be the same as "controllable." A device that reports state but can't be switched would still get `setPower`, so that needs a look. Other users of the old DeviceBean methods probably need the same update. Tests should check that only RGB-capable devices receive the color and supply the display color, that the white fallback appears when none do, and that power goes only to devices whose on state is known.